When an intercept hands the call on by calling invoke() on the invocation, the request never reaches the action: the chain starts over and the same first intercept runs again and again. A pass-through intercept should let the request reach the action and return its result.

Right now invoke() asks ApplicationContext.getIntercepts() for a fresh iterator on every call. An intercept that passes the call on, such as one that just calls MVCActionInvocation::invoke, re-enters invoke() and gets a new iterator. That iterator starts over, so it yields the same first intercept again, and the recursion never gets past it. The chain has to remember where it is for one invocation. So I take the iterator once, when the ApplicationInvocation is built, and keep it in a field that invoke() moves forward. Each nested call then picks up the next intercept, and probably reaches the action once the iterator runs out.

One side effect: intercepts set after construction are not seen by that invocation. I think that is acceptable, since one request should use one chain. The null check and the isExecuted() early return stay as they are. A test should install a pass-through intercept before building the invocation and check that invoke() returns "true" and that the greeting result comes back. It should then reset the intercepts to null so other tests are not affected.